On the home shortlist grid, dragging a tile forward onto a later tile puts it in the wrong place. When Xpress Pay is dropped on Recharge, it should end up just before Recharge, taking Recharge's slot. Today it lands one position too far.

The drop handler reads srcIdx and destIdx up front, using indexOf on the source and destination lists. It then removes the dragged shortListVo from srcList through removeItemToList and inserts it into destList at the destIdx it saved earlier. When both tiles sit in the same grid, srcList and destList are probably the same list. If the dragged item comes before the target, removing it shifts the target back one slot. The saved destIdx then points just past the target, so the item lands after it and not in its place. Dragging backward, or between two separate lists, gives the right result.

I will look up the target's index again with indexOf(me) after the removal and insert there. The alternative is to decrement destIdx whenever srcIdx is lower and the lists match. That needs an identity check on the lists and has more ways to go wrong. I am keeping destIdx, since the code may still use it earlier to check for a self-drop. I will also update the comment so it says the index is taken after removal.

A test should drag the first tile onto the third in the same grid, save, and check that the order reads Xpress Pay, Recharge, Bill Pay.